Timestamps such as "2016-10-27T18:52:10+00:00" are turned into the wrong instant unless the JVM's default time zone happens to match the offset in the string. Negative offsets like "-05:00" and a trailing "Z" are ignored too. The parser should honour the offset so callers get the correct point in time. It should keep dropping fractional seconds, and it should keep returning null for input it cannot parse.

Today timeStringToDate cuts everything from "+" onward, because the check `indexOf("+") >= -1` is always true. It then cuts everything from "." onward and parses the rest with the plain TIME_FORMAT. So a "+02:00" offset is thrown away and the local time is read in the JVM default zone. A "-05:00" or "Z" suffix is never cut, but SimpleDateFormat.parse stops after the pattern, so that trailing text is silently ignored. The result is the same wrong instant. The root cause is that the pattern has no zone field.

I will check the end of the string against an ISO offset, either ±hh:mm or Z. When it matches, I parse with TIME_FORMAT plus "XXX", which accepts both forms. Fractional seconds still have to go, but cutting at "." would now also drop the offset. So I remove only the dot and the digits after it. A string without an offset still parses in the default zone as before. An offset without a colon, like "+0000", does not match and probably still falls back to that path. Null input still throws inside the try and returns null.

Tests should pin down these cases:
- "+00:00" and "+02:00" give instants two hours apart.
- "-05:00" and "Z" are honoured.
- A fractional value with an offset keeps the offset.
- An offset-free string matches the default-zone parse.
- Null gives null.